The audio cache service refers to several support-library and platform classes by their full package paths inline: the compat helper for starting foreground services, the local broadcast manager, the array set used for tracking in-progress downloads, and the build-version class. It also compares the SDK level against a bare 26. This makes the service harder to read and review than the rest of the codebase. Clean it up so these classes are referenced by their simple names and the Oreo check reads as a named version, with no change in behaviour.

Right now the service spells out android.support.v4.content.ContextCompat at both places it starts a foreground service: when launching the saver and when launching the updater from inside the anonymous callback. It also spells out android.util.ArraySet in addDownloading, android.support.v4.content.LocalBroadcastManager both on the field declaration and in onCreate, and android.os.Build where onCreate gates NotificationChannel creation with SDK_INT >= 26. Nothing is broken. It is just noisy, and the magic number hides that the gate is about Oreo's notification channels.

I'll import Build, ContextCompat, LocalBroadcastManager and ArraySet next to the existing android.content and NotificationCompat imports. Then I'll switch each use site to the simple name, and change the literal to Build.VERSION_CODES.O. That constant is 26, so the comparison stays >= 26 and the branch runs on exactly the same devices. I'm choosing imports over adding a small helper or wrapper because each class is only touched in a few places and a layer of indirection would buy nothing. Before importing, I need to confirm that none of these simple names collides with another class already imported in this file. I also want to check whether the fully qualified names were chosen deliberately to avoid a clash. If any name does clash, that one has to stay qualified.

The ArraySet here is the platform android.util one, not a support variant, so the import has to match to keep the same type for downloadingKeys. No other files need to change. There is no new behaviour to test. A compile plus a run that starts the saver and updater services and creates the notification channel on API 26 and later should show that everything still works as before.